The plot view's status-line code, which reports the slope of a drag and the coordinates under the cursor, is cluttered. It builds short strings with long StringBuffer chains, and ScreenToData carries redundant casts and a throwaway temporary. I want it simplified so it is easier to read and maintain, while the text shown to users and the computed values stay exactly the same.

Right now the slope message and the "(xx, yy)" cursor readout are built by chaining StringBuffer appends around String.valueOf calls. Plain string concatenation of a double calls the same conversion as String.valueOf(double), so the output stays identical. That includes the Infinity a vertical drag gives and the NaN a zero-length drag gives, which the existing comment notes. The rounded values from gfmMath.RoundTo also format the same way. I'm using concatenation and not a formatter, because a formatter would change how numbers appear on the status line, and this is meant to be a cleanup only.

In ScreenToData, each coordinate casts the int difference to double before dividing by m_XScale or m_YScale, and the result goes into a local gfmPoint only to be returned. I'll return the new point directly. The casts add nothing only if m_XScale and m_YScale are double fields, because then the int operand is widened anyway. I still need to check their declarations, since integer scales would turn this into integer division. A test should confirm that a known screen point maps to the same data coordinates as before, and that the status strings for finite, infinite and NaN slopes do not change. Similar cleanups in sibling classes can follow the same pattern.